The hand-written data binding classes for our list rows no longer build. They call the order text formatting helpers through a class name that is going away, and several of them do not fully implement the data binding base class contract. The replace-device row binding has both problems. I want every row binding, this one included, to compile against the current formatting helpers and the standard base class API, and to keep rendering exactly as it does now. Status text, colour, bind status, merchant name, serial and bind time must stay the same, so users see no change in the record lists.

Today the replace-device binding builds its status string and its terminal bind string by calling getProcessStatusText and getDeviceStatusText on OrderTextFormatKt. When dirtyFlags & 3 is nonzero, it also pushes the bind status, merchant name, device serial and bind time into their views through that same class. The formatting helpers are now exposed under the class name OrderTextFormatter, so every static call and the import have to point there. The method names and arguments stay the same. The other bindings I am updating in the same pass that call these helpers make the same switch, so I will keep the call sites identical apart from the owner class. I will not wrap the helpers in a local adapter.

The second gap is the base class contract. onFieldChange(int, Object, int) is a method the binding base expects subclasses to provide, and this class does not have it yet. The binding observes no observable fields, because the record is set as a plain variable through setVariable, which handles only id 2. So the override should simply return false, meaning no field change ever triggers a rebind. This matches the other row bindings. Some of those are also renaming the short c(), e() and b() methods to hasPendingBindings, requestRebind and executeBindings. This class probably already uses the proper names, but I should check that before building.

Behaviour has to stay as it is. A status of 1 marks the row complete and selects the c_666666 grey. Any other value takes the other colour, including the 0 that comes from a null record. colorId is still passed to setTextColor as a resolved colour, not a resource id. A test should bind a record with status 1 and one with a different status and check the status text and colour. It should also check that a null record leaves the views in the default state, and that onFieldChange returns false.